When Aadhaar/PAN validation is on with the strict check, a user who has already filled in the PAN form is still sent back to the profile screen every time the app starts or they log in again. They never reach the main screen. The check should pass once the details the PAN form actually saves are present, so that users who have completed their profile are not looped back to it.

In UserSession, getPanEnabled, getPanRequired and getStrictPanCheck all return the validateaadharandpan value. The strict branch in SplashActivity opens ProfileActivity with the PAN flag if getPanNumber or getPanName is empty, and OTPActivity makes the same kind of decision. getPanName reads the stored "panname" key, but the login reply always sends panname as "". The PAN form saves pancard and the Aadhaar number, not a name. So under the strict check the name half can never be filled, and a user with a saved PAN is routed to the profile screen on every launch. I could drop the name from the checks in the activities. But getPanName is the one accessor they all share, so I will make it return the stored "aadhaarnumber" instead. The strict check then asks for both numbers the form saves, and the lenient branch opens the profile only when both are empty. I will also stop storing "panname" in the session, since nothing meaningful ever arrives in it.

The method name now misleads, so I will document on it that it returns the Aadhaar number. I will reword the comments in SplashActivity and OTPActivity to say "PAN or Aadhaar number". A test should cover the case after the profile has been submitted. Relaunching SplashActivity must land on CustomActivity, and a fresh login for that user (9000000007) must also land on CustomActivity, not the profile screen.